The daily forecast notification has two gaps. After it fires, only the notification alarm is armed again for tomorrow; the weather download that should run shortly before it is not reliably re-armed with it, so tomorrow's notification can go out on stale data. And when the notification time comes with no cached weather at all, the app should post nothing and simply wait for the next day, not post an empty or broken notification or stop the daily cycle. We want both behaviours fixed and covered by tests so the daily notification stays dependable.

Right now the notification test fires the NOTIFY action with cached weather, finds the posted notification by looking through the NotificationManager's active notifications for id 15490, and checks its title, text and content intent. It then checks that the next NOTIFY alarm lands more than 22 hours and at most 24 hours from now. Nothing checks the DOWNLOAD alarm that should fetch fresh weather before the notification, and nothing covers firing NOTIFY when there is no cached weather. That gap is probably where the faults sit: the service re-arms only the notify alarm, and the path without a cache either posts something or fails to arm tomorrow. I still need to check the UpdateService handling of NOTIFY and the scheduling code to be sure.

The fix belongs in the service. When NOTIFY fires, it should arm tomorrow's download together with tomorrow's notification, whether or not anything was posted. If there is no cached weather, it should skip posting and still arm the next alarm instead of returning early. I would rather schedule both alarms from one place than re-arm the download separately, so they cannot drift apart. On the test side I am moving the notification lookup into a small posted() helper that returns the notification or null, since both tests need it. I am also importing DOWNLOAD from SettingsTest, next to NOTIFY.

The extended test should pin the DOWNLOAD trigger to a window relative to the next notification. It should be less than 15 minutes before it and less than one minute after it, which allows for scheduling that lands in the same minute. The new test sets pref_notification_time to a minute ago and fires NOTIFY with no cached weather. It asserts that nothing is posted under id 15490 and that the NOTIFY alarm triggers later than now. Elsewhere, changing the widget interval should leave the daily download alarm untouched. The synchronized GetWeatherConditions keeps the download and refresh paths from overlapping.